Several API test classes each carry their own private copy of the same check: perform a request, expect it to fail, and assert that the wrapped cause is of a given exception type. The copies differ in name, in argument order and in failure message. In PrevisionDetailTest it is `refus(request, cause)`, and elsewhere it is `assertThrown(type, request)`. I want one shared way to assert a refused request, with a single signature and a clear message, so the tests read alike and the behaviour changes in one place when it needs to.

Right now PrevisionDetailTest has a private `refus` that calls `mvc.perform`. It calls a bare `fail()` if nothing is thrown. It catches `NestedServletException` and asserts with `instanceOf` that the cause matches. PeriodeTest and PrevisionCrudTest each have an `assertThrown` that does the same thing, but with the type first and a "expected …" message. All three extend `ApiTest`, which already owns `mvc`, `jdbc` and the setup that resets the database and caches. That base class is the natural home for the helper, so I won't build a separate utility class. A protected method there can use `mvc` directly.

I'll put `assertRefused(RequestBuilder request, Class<? extends Throwable> cause)` in `ApiTest`. The request comes first because it reads better at call sites like `assertRefused(get("/periodes/99"), NoSuchElementException.class)`. The bounded wildcard rejects non-throwable classes at compile time. The failure message names the expected cause, so a test whose request unexpectedly succeeds no longer fails with an empty message, as `refus` did. The hamcrest and JUnit static imports, `RequestBuilder` and `NestedServletException` move into `ApiTest`. Each subclass drops the imports it no longer needs, and keeps the ones it still uses, such as `assertThat` in PeriodeTest and PrevisionCrudTest.

The behaviour has to stay the same. Only `NestedServletException` is caught, and only its direct cause is checked. In `idsInconnus` that still covers the `DataIntegrityViolationException` raised when a marché points to an unknown forecast, and the count check on T126MARCHE afterwards is unchanged. Other test classes not listed here probably have similar helpers and are worth a look. The existing refusal assertions are enough to pin this down: they must keep passing with the same exception types.